The submit handler in the student-add screen reads each form field into a variable called `sss`. The name says nothing about what it holds, so the validation is harder to read and review. It should get a descriptive name, and the form's behaviour should stay exactly as it is.

In the submit case, the handler puts the name field's text into `sss` and rejects it if it is null, empty, or the literal "null", showing "请输入姓名". It then reuses the same variable for the tel field and shows "请输入电话" on failure. The comment says the later department and course checks work the same way, stopping at the first missing field. Nothing is broken. The cryptic name just makes a reader stop and work out that it is simply the current field's text. The same kind of cleanup is probably happening in the sibling activities at the same time, for example `tt`, `lesss` and `vvtt` elsewhere.

I'll rename it to `text` rather than give each field its own variable. The handler reuses one variable for every field in turn, so a per-field name would mislead, and splitting it into several variables would go beyond a pure rename. The department and course checks further down in this case do not use `sss`, so only the name and tel uses need the rename for the code to compile. The prompts, the check order and the `break`s stay exactly as they are. A test should still confirm that an empty name, or the literal "null", triggers only the name prompt, and that a valid name with an empty tel triggers the phone prompt.